The "机建/燃油" row in the bottom price panel of the flight booking screen has to show the airport tax plus fuel tax total as a proper price amount, handled like the other price rows. Today the flight bean keeps both taxes as whole numbers, and the row does not take that sum correctly.

In the flight bean, airporttax and fueltax are ints, so their sum is an int. The binder passes that sum straight into setValue as the per-passenger amount, together with the passenger count and a size text such as "airporttax x psgSize + fueltax x psgSize". The other price rows most likely pass doubles. setValue probably expects a double or a boxed Double. If it is overloaded, an int could also pick a different variant. Only if setValue takes a boxed Double or is overloaded does the int sum miss the price path the other rows use; a plain double parameter would accept it by widening.

I will cast the sum to double at the call site. I will not change the bean's field types, because other code probably reads them as ints, and I will not widen setValue. The sum is cast as a whole, not each operand separately. The size text still builds from the int values, so it keeps printing whole numbers with no ".0". A test should check that the row total equals (airporttax + fueltax) × psgSize and that the size text stays unchanged.